On the heating screen, dragging to change the temperature starts from a stale value when the device has reported a new temperature since the last drag, so the command sent jumps back to an old setting. The short display timer can also crash or cancel the wrong timer when it is restarted quickly. Both should behave reliably.

When a drag ends, endScroll adds scrollTemp to recentTemp, clamps the sum with formatTemp and sends it. But recentTemp only ever changes there. The state handler for parameter 2 writes the reported value into paramTemp and the panel, yet leaves recentTemp alone. So if the thermostat is changed elsewhere, the next drag is based on the old value. The fix is to set recentTemp = fv in that branch, so recentTemp and the display agree. Then I update the endScroll comment, which says recentTemp changes only when a drag ends. A test should feed a state report for parameter 2, run a drag, and check that the sent value is the reported temperature plus scrollTemp, clamped.

The timer has a race. Its task runs on the timer thread and calls showTimer!!.cancel() and then sets showTimer = null. If the show method has already swapped in a new Timer, the old task cancels the new one. If showTimer is already null, the `!!` throws. I capture the timer in a local val and have the task cancel only that instance. The task stops clearing the field from the timer thread. The field may then still point at a finished timer, but the show method already cancels any existing timer before making a new one. Calling cancel a second time does nothing, so this is fine. A test should restart the timer in quick succession and check that there is no crash and the latest timer still fires.